The collapsible section headers in the search results still use the older header and error-row composables from the utils package. They should use the shared sdk_common composables instead, so these sections match the rest of the app and the same header code is not kept in two places.

Today `ColumnHeaderContent` imports `ColumnHeader` from `com.solmero.utils.compose.ui`. It passes the formatted label as `title`, built with `stringResource(2131952910, title, count.toString())`. It picks `ExpandLess` or `ExpandMore` from `expanded` and forwards `onClick`. The shared `ColumnHeader` in `com.solmero.sdk_common.composables` names its label parameter `text`. So changing the import alone will not compile; the named argument has to become `text` as well. I could wrap the shared header behind the old signature, but that keeps two entry points alive, which is what this move is meant to end. The string resource id, its two format arguments and the icon choice stay exactly as they are. The shared file's own header composable takes `onIconClick`, so I still need to check that the overload this call resolves to accepts `icon` and `onClick` as named.

The results file that shows these headers also imports `ErrorRow` from the same utils package. It needs the same switch to `com.solmero.sdk_common.composables`. Any other caller of the utils `ColumnHeader` probably needs the same move and rename. A test should check three things: the header text still shows title and count formatted through the resource, the icon flips between `ExpandLess` and `ExpandMore` as `expanded` changes, and tapping the header still calls `onClick`.